Tapping a post's topic tag in the community feed should open the topic feed on that topic, but the host activity has nowhere to record which topic was picked before it switches to the topic screen. The comment form also needs the community's mentionable members, by name and id, to offer mentions. Add both so that topic tags and mentions work when the community screens run.

Today the host activity keeps a single `community` field, the topic that `TopicFragment` shows, and it is set when a topic is opened. `navigateTo` returns early when `requestedTag` is null, and again when it equals `currentFragmentType`. A topic tag on a post needs to name a topic and then ask for `FragmentTypes.TopicFragment`. I want that choice to take effect only at the moment the switch happens. So I keep a separate `topicForNextLaunch` and move it into `community` inside `navigateTo`, before the same-fragment check. That order matters. If the topic feed is already the current screen, the new topic is still taken up and the field is cleared, so it cannot leak into a later launch. The null check on `topicForNextLaunch` leaves ordinary navigation to the topic feed with its current `community`.

The comment form and the mentionables observer need a home for the mentionable list. `mentionablesMap` is a Guava BiMap, because names and ids map one to one and lookups go both ways. Probably that needs a look, though: a BiMap rejects a duplicate value on put, so the filling code must handle repeated names. `MentionableListProvider` holds the full server list and turns a null list into an empty one.

A test should tap a post's topic tag and check that the topic feed shows that topic. It should also check that opening the topic feed again without a tag keeps the current `community`.